ProgressBar still reads its default colours through the old function-style theme accessors and the old indicator size fields. Now that the theme is provided per composition, with separate light and dark colour values, it must follow that theme and keep drawing at the same height with fully rounded ends.

Right now ProgressBar takes its default progressColor and trackColor by calling OkooTheme.colors.progressColor() and progressTrackColor(). It uses indicatorSize.size both for the Canvas height and, halved, for the corner radius, and indicatorSize.strokeWidth for the stroke. Across the codebase, the theme colours become plain properties of an immutable colour scheme provided through a composition local. IndicatorSize now exposes height and strokeSelector. The name strokeSelector is unclear to me, but it is the width value, so I convert it to pixels the same way as before. I read OkooTheme.colors.progressColor and progressTrackColor directly, and I keep deriving the radius as height / 2 so the rounded ends stay semicircular.

The other callers of IndicatorSize and DefaultIndicatorSize probably need the same renames, and I still need to check them. A test should run ProgressBar under a provided light scheme and a provided dark scheme and check that the default colours come from each. It should also check that the canvas height equals indicatorSize.height and the corner radius is half of it.